Some API-level checks are written as raw integers (26, 28), and a receiver-registration flag is passed as a bare 2 with a comment explaining it. Readers have to translate these numbers in their heads. They should read as named platform versions and flags, with behavior exactly unchanged.

In UncaughtPreHandlerExceptionHandler.handleException, the early return checks that Build.VERSION.SDK_INT is at least 26 and below 28. So only API levels 26 and 27 reach the pre-handler lookup, which the comment above also says. The numbers work, but the reader has to map them to Oreo and Pie, and a typo in a literal is easy to miss. I want to compare against Build.VERSION_CODES.O and Build.VERSION_CODES.P, which are 26 and 28. That keeps the same half-open range, inclusive at O and exclusive at P. I'm not restructuring the condition because the logic is fine and any other change would be noise.

The same cleanup applies in SystemServices. There, the check against 34 becomes UPSIDE_DOWN_CAKE, and the literal 2 becomes Context.RECEIVER_EXPORTED, so its explanatory comment can go. These are compile-time constants, so behavior stays the same. A test, if any, should confirm that 25 and 28 skip the pre-handler while 26 and 27 still invoke it.